The splash screen binding, like several other layout bindings in the app, depends on our own binding interface and child-lookup helper rather than the standard AndroidX view binding library. Code that expects a standard view binding cannot use these classes, and we maintain helpers that duplicate what AndroidX already provides. The bindings should use the AndroidX view binding contract, and their behaviour when a view is missing must stay the same.

SplashScreenBinding implements RfInterface and looks up imageView8 and iv_logo through Navigator.findChildViewById. It keeps the id of each lookup before the search and breaks out of the missingId block when a lookup returns null. The root view is cast to ConstraintLayout. Other bindings import RfInterface and Navigator from a "binding" package, and some import them from "viewbinding". One of them even calls Navigator.findView. Migrating everything to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById removes that inconsistency. I prefer this over keeping a wrapper around the AndroidX types, because a wrapper just adds a layer with no purpose.

ViewBinding requires getRoot(), so I implement it with a covariant ConstraintLayout return of rootView. In this file the existing @NonNull sits right above the bind method. I need to make sure that inserting getRoot does not shift that annotation onto the wrong method. The lookup order and the missingId handling stay exactly as they are, so a missing child still reports the first missing id. The other binding classes need the same change. I should also check whether anything else still references RfInterface or Navigator before dropping them. A test should inflate the splash layout, check that getRoot() returns rootView, and check that a layout without iv_logo still makes bind fail on that id.